The free-video info entity does not build. In its two nested item classes, the groupBookingInfo list is typed with a group-booking element class that does not resolve in the project. This breaks compilation of the entity package. The field should use the project's existing group element type, so that it builds and JSON group-booking data still maps into it.

In FreeVideoInfoE, two nested item classes each declare a private List<GroupBookingInfoBean> groupBookingInfo with a matching getter and setter. One class sits next to head_photo and the other does not. The element type GroupBookingInfoBean probably has no definition anywhere the compiler can reach, so both classes fail to build. This looks like the same problem being fixed in other entities at the same time, such as CoordinateBean, MonthBean and App_imagesBean. Those become List<String> because the data there are plain strings. Group-booking entries are objects with fields, so a string list would lose data. The better fix is to point the field, getter and setter at GroupBean.

I still need to confirm that GroupBean resolves from inside these nested classes, either as a nested type or through an import. I also need to check that its fields match the keys the server sends, so Gson fills it instead of quietly leaving values null. I'll search the callers of getGroupBookingInfo() from both item classes, because any code that expects GroupBookingInfoBean will need updating. A useful test deserializes a sample payload that contains groupBookingInfo and checks that both item types come back with populated GroupBean entries. It should also check that an empty or missing array does not throw.